OfflineDownloadTest depends on whatever the app's own Application does at start-up. That start builds the download manager before the test has put the device online, so the offline download tests run against state they did not set up. The test should control that itself.

Right now OfflineDownloadTest runs under RobolectricTestRunner with the app's own Application from the manifest. It takes that application as context through RuntimeEnvironment.getApplication(). That app start probably builds the download manager as a side effect, and it does so before the test has brought the device online. So the download manager comes up under offline conditions, and the test's own setup can no longer change that. The fix I want is to keep the app's start out of this test completely. A Robolectric @Config naming the plain android.app.Application class does that. I could instead reorder or reset state inside the test, but the start-up would still run first, so that wouldn't help.

For edge cases, anything this test needs from the app's Application now has to be built by the test itself. I still need to check that the StubBackend setup and the download manager construction inside the test don't rely on the custom app's initialization. Other test files are changing along with this one. LauncherStartTest, for example, now fixes its method order because a saved config can leak between starts. A test here should pin down that download, removal from the index, the cache and the list all behave correctly once the device is online.